The run loop's field names describe the wrong things. The music player is called `overlay`, the level generator is called `timeOfDay`, the renderer is called `gameState`, and the input handler is called `hudController`. This makes the code and its tests confusing to read. The fields should be named after what they hold, and the tests should keep working.

In GameLoop, the MusicPlayer sits in a public field `overlay`. The LevelGenerator sits in `timeOfDay`, so reading the time of day means `timeOfDay.timeOfDay`. The GameRenderer is `gameState`, even though `phase` already holds the real GameState. The InputHandler is `hudController`. The run test in this file reads two of these directly: `world().overlay` to reflect into the MediaPlayer, and `world().timeOfDay.timeOfDay` to wait for EVENING. I'm renaming them to `music`, `levelGenerator`, `renderer` and `input`. The constructor parameters get the same names.

This is a pure rename, so behaviour has to stay identical. UpdateLoop still synchronizes on the renderer and disposes segments against it. Launcher's onPause still pauses, deactivates, releases and nulls the music player. Both of those call sites need updating, and I'll also correct the Launcher comment. In the test, `music()` should still return null when no music player exists. The reflected private field stays `player`. The evening assertion now reads `levelGenerator.timeOfDay`, with the same 2000 ms wait.